The notification detail web-view modal does not fit together with the code around it. The modal's screen reads the view model's loading and error state under names the view model does not offer. The load routine, which the screen starts and its retry restarts, needs navigation events the view model's event type does not define: an unknown code, an expired notification, a missing url, and a url to open outside the app. The view model should offer all of these, so the modal loads, retries and navigates as intended.

Right now the view model keeps its loading and error state in `loadingFlow` and `errorFlow`. It combines four flows into `uiState`, and only the initial state shows until the combiner first emits. Its `Event` type has the dialog events, such as `ShowNotificationExpiredDialog`. The screen looks up the flags under other names. The load routine reads `args`, `repository`, `expiredFlow`, `webViewModalFlow` and `navStateHolder`, and sends `Event.Back.INSTANCE`, `Event.Expired(null)`, `Event.Dismiss.INSTANCE` and `Event.OpenExternalLink(url)`. None of those four events exist yet.

I plan to expose `loadingFlag` and `errorFlag` as aliases assigned from the same flow objects, not copies, so a write through either name is seen by both. Renaming the existing fields could break other readers. Feeding new flows into the combiner would mean changing its arity and argument order, which the constructor comment warns about. Aliases touch neither. For the events, I'll add four small classes inside `Event` rather than reuse the dialog events, because the load routine uses these names. `OpenExternalLink` checks that its url is not null. `Expired` has to accept a null message, since the load routine passes null. `Back` and `Dismiss` carry no data, so each is a single instance.

The new events are separate classes from the existing dialog events. The navigation handler probably maps them onto the same outcomes, but that still needs a look, or an event could go unhandled. `ShareAction` gains a constructor so the modal's top bar can build it, and `NotificationDetailTopBar` gains one so the modal's screen can build it.

Tests should pin down that each alias is the very same flow as the original. They should also cover every load outcome. An unknown code sends `Back`. A passed `endAt` sets `expiredFlow` to true and sends `Expired`. A blank url sends `Dismiss`. An http or https url becomes an internal resolved result. Any other url sends `OpenExternalLink`.